After photos are deleted in the photo cleaner, the media scanner is asked to rescan with a broadcast that carries no file URI, so the system is never told which files went away. The gallery and other apps then probably keep showing stale entries. Each deleted photo should be announced to the scanner individually.

Right now the delete routine in CleanPhotoViewModel loops over the selected images. For each one it removes the MediaStore row whose MediaStore.Images.Media.DATA matches image.path, inside a try/catch. After the loop ends it sends a single ACTION_MEDIA_SCANNER_SCAN_FILE intent with no data. The code's own comment admits the intent has no data URI. That action expects the URI of the file to scan, so a bare intent most likely does nothing useful.

My fix is to send the scan broadcast inside the loop, right after the resolver delete, built with Uri.fromFile(file) for the same file. This needs an android.net.Uri import. I'm not using one broadcast for a parent directory, because this action scans a single file. Because the send sits inside the try, an exception thrown earlier in that iteration also skips its broadcast, which is acceptable. A test should check that one broadcast goes out per deleted image and that each carries that file's URI.